The class that maps an app id to its table of per-resource keys is hard to read. The stored map, the lazy singleton holder and several parameters have one-letter or misleading names. For example, the removal method and the parsing entry point call their argument "key" when it is really an app id. Because the holder shares a name with another class this file uses, those calls must be written fully qualified. I want clearer names throughout, with no change in behaviour, so that the next person can follow which id is stored, removed and looked up.

Today the class keeps a HashMap from app id to a map of resource path to key in a field simply called `a`. The singleton comes from a private nested class `b` whose static field `a` holds the instance, and `a()` returns `b.a`. The instance method `b(String key)` removes an entry, but the argument is an app id, not a key. The static `a(String key, JSONObject confusionData)` parses the "resources" object and, when at least one key was found, calls `b` and then `a` with that same argument. Calling it `key` is confusing here, because the method also builds a map whose values really are keys.

My plan is to rename the field to `keysByAppid`, the holder to `Holder` with `INSTANCE`, and both misleading parameters to `appid`. This matches the wording the class comment already uses: a singleton mapping an app id to a map. I am not restructuring the holder idiom, for instance by switching to an eagerly initialised static field. The holder's lazy creation on first use of `a()` is documented and works. Renaming keeps its semantics exactly.

The nested class named `b` has a side effect. Inside this file it shadows the outer class `io.dcloud.ep.b`, which is why the decryption paths spell out `io.dcloud.ep.b.a(context, keyIndex)` and `io.dcloud.ep.b.a()`. Once the holder is no longer called `b`, those call sites can use plain `b.a(...)`. That is only correct if the simple name `b` then resolves to `io.dcloud.ep.b`. This class is probably in that package, or imports it, but I still need to check the package declaration and imports. If `b` resolved to something else, the code would either fail to compile or, worse, bind to another class's `a`. The unqualified `d.a` and `a_2.a` calls stay as they are. I also need to search the project for any outside reference to the nested `b`. Since it is private, there should be none.

A test should pin down that behaviour is unchanged. `a()` must return the same instance on repeated calls. Storing with `a(appid, data)` and reading with `a(appid)` must round-trip, and `b(appid)` must remove only that app id. The static parser must replace the stored map when resources yield keys, and leave the earlier map in place when none parse or when `confusionData` lacks "resources".